The app-resume signal from the lifecycle observer is posted as a vaguely named billing placeholder class, so it is hard to tell what it means or who listens. It should be a clearly named resume event, matching how other events are being named, so subscribers stay readable and correct.

Today AppLifecycleObserver posts PurchaseStubL through EventBus whenever the app comes back to the foreground and saver.shortcutsEnabled is false. That class sits in the billing purchase package but has nothing to do with purchases. The only subscriber I know of is HomeFragment.onAppResumeEvent. EventBus routes by event class and its supertypes, so the name tells a reader nothing, and a mismatch between poster and subscriber would fail silently.

I'm moving the post to an AppResumeEvent in the event package. HomeFragment's handler has to take the same type in the same step, or resume handling quietly stops. I am not simply aliasing the import, because aliases like this are exactly what made the other events confusing. The same cleanup covers the billing connect, VIP success, login and record-empty events. RecordItemEmptyEvent's field becomes insUrl, so HomeFragment's handler has to read that field. A test should check that a resume with the flag false delivers one AppResumeEvent to a registered subscriber, and that none is delivered when the flag is true.